The onboarding tests drive the app through two separate helpers. The instance-based onboarding steps cover the tests that go through the gender choice. A second class of static helpers is used by the joint-account tests, and it repeats the server start/stop, waiting and clicking. Each eligibility test also spells out the same gender → adult age group → account type sequence by hand.

I want one place for these steps, so a fix to waiting or clicking reaches every test. Screens the static-style tests open must also be shut down at teardown, so background work such as the agent availability polling does not leak between tests.

Today `OnboardingSteps` is an instance object. Its constructor sets up the Chuck content provider, starts a `BankServer` on port 0, publishes its URL as `mock.server.url` and switches the app's contact endpoint and OkHttp configuration to `Environment2.Mock`. `stop()` undoes that. Its `waitFor` is an instance method that idles the main looper up to 200 times. On timeout it fails with the class name of the fragment `shown()` reports, and that needs the instance's `activity`. The joint invite tests use a different class, `OnboardingApp`, with static `startServer`, `stopServer`, `verifyPhone`, `next`, `click`, `clickText` and `waitFor`. So there are two copies of the server wiring and the wait loop.

I'll move the static helpers into `OnboardingSteps`. The constructor becomes a thin call to a static `startServer()` that returns the server, and `stop()` calls `stopServer(server)`. `waitFor` has to become static for the joint tests to import it. That breaks the timeout message, which reads `shown()`. So the plain static `waitFor(condition)` delegates to a private overload that also takes a message supplier and fails with "timed out; " plus whatever it supplies. The plain form supplies an empty string. `waitForScreen` passes the old "shown: …" text, so its failure message reads as before. I could have kept an instance-only `waitFor` next to a static one with a different name, but the joint tests already statically import `waitFor`. One name with an optional message is simpler.

The static helpers build their own `LightActivity` instances through Robolectric controllers, and nothing closed them. Screens that start polling, such as agent availability, would keep going past the test. I'll keep a static list of the controllers opened through the private `open()`. `stopServer` will then pause, stop and destroy them in reverse order before stopping the server and clearing the property. The list is static, so it must be cleared there, or a later test would try to tear down dead controllers. Activities a test builds itself, as `JointInviteeTest` does before handing them to `next()`, are not tracked. Only the ones `verifyPhone()` and `next()` open are.

`verifyPhone` turns the local 05XXXXXXXX number into the 972 form by dropping the leading zero. It waits until the bank has a sent code and the code input exists, then submits. `clickText` searches the decor view for a shown `TextView` whose text matches. It then climbs parents until one has click listeners. If nothing clickable sits above the text, that climb fails. I accept this for a test helper, since every use targets a tappable row.

Separately, six places repeat gender, `choose_onboarding_normal`, type, each followed by a wait for the next screen and ending at `LegibleForAccountFragment`. These are `toDocumentScan`, `toSingleAccountPersonalDetails`, and the eligibility and profile tests. A `toEligibility(gender, type)` method returning `this` replaces them. The ids vary, male or female and joint or single, so both are parameters.

The imports in `JointInviteeTest` and `JointInvitationTest` have to switch to `com.solletor.fragment.onboarding.OnboardingSteps`. `OnboardingApp` probably has no users left after that and can go, but I still need to check the rest of the project for callers. The tests themselves pin the behaviour. The eligibility tests must still reach the declaration, OCR intro or intro screens through `toEligibility`. The joint tests must pass with the moved helpers, and running them in sequence should show no polling left over from an earlier test.